The surface and animation code compares drawing modes against bare numbers such as 0, 1, 6, 7 and 100 to 103. The surface parsing code and the animation renderer both use these numbers, and nothing ties them together except comments. That makes the code hard to read and easy to break: a reader has to guess that 6 means interpolate or 103 means insert, and a mistyped number would compile without complaint. I want every mode check and assignment to use a readable name shared by both places. Parsing and rendering must behave exactly as before.

Right now `parseMode` turns a mode keyword into an int, and the rest of the surface code branches on literals. Background animations force every frame's `type` to 6, and every pattern entry's `maxId` to 6, so that `applyPatch` takes its interpolate branch. The pattern-reading path and `addLayerEntry` test for 103 to recognise insert. The layer-entry dispatch sends 100, 101, 102 and 103 (bind, add, reduce, insert) to the bindings groups. In two places in the animation parsing, a base mode (0) on a non-asis line is downgraded to overlay (1), and the overlay-reading code does the same for any base overlay with `id > 0`. The comments are the only record of what each number means, and some of them exist only to explain the number.

The renderer depends on the same numbers. It handles frames of type 7 as references to another animation. It switches on `layer.type` with cases 0, 1, 2 and 3 for base, overlay, overlay-fast and replace, and it skips frames of type 0 when it merges another animation's frames. So the numbering is a contract between two classes that the compiler never checks. I plan to name the modes once on `Surface`: `MODE_BASE`, `MODE_OVERLAY`, `MODE_OVERLAYFAST`, `MODE_REPLACE`, `MODE_INTERPOLATE`, `MODE_START`, `MODE_BIND`, `MODE_ADD`, `MODE_REDUCE` and `MODE_INSERT`. Both classes then refer to those names. I considered an enum, but `type`, `maxId` and `mode` are plain ints that get assigned from `parseMode` and compared all over the code. Converting them would reach much further than a readability cleanup should.

One constraint matters here. The renderer's `switch` uses these names as case labels, so they have to be compile-time constants, meaning `static final int` fields initialised with literals. They also have to be visible from the renderer class, which probably shares a package with `Surface`. That still needs a check. Each value must equal the literal it replaces: base 0, overlay 1, overlay-fast 2, replace 3, interpolate 6, start 7, and bind, add, reduce, insert as 100 to 103. If any of them drifts, background frames, insert handling or the overlay downgrade will quietly change behaviour.

While I'm at it I'll shorten the comments that only explained a number, and keep the ones that explain why something happens. For example, background entries only fill pixels that are not yet opaque, and `maxId` is the field `applyPatch` switches on. I also need to look at whether `parseMode` itself and `applyPatch`'s own switch still use literals. If they do, they should use the same names, so that the producer and consumers of these values read alike. Interpolate, bind, add, reduce and insert have no counterpart in the renderer code I'm touching. They only need to match whatever `applyPatch` expects.

Since nothing is meant to change at runtime, a test should pin the numbers themselves. It should check that `parseMode` returns each named constant for its keyword. It should check that a non-asis base line produces an overlay frame while an asis one keeps base. It should check that a background animation's frames all end up with the interpolate type, and that an insert line becomes a `PatternEntry` whose `maxId` is insert.